When the device is offline and Firestore has no cached copy, the single-shot favorites read reports an empty list. A save or remove that reads the list this way then writes that empty list back and wipes the user's real favorites. That read should fail in this case.

Right now `retrieveFavoritesSingle` in `FirestoreFavoriteRepository` handles an UNAVAILABLE error by calling `subscriber.onSuccess(emptyList())`. The comment says this copies the rule in `streamFavorites`. For a stream that only feeds UI, an empty list is a fair fallback. But the writes read the current list through this single and then write a modified version back. When "no data" and "no favorites" look the same, an offline add or remove with no cache replaces the stored list with one that is empty or has a single item. The fix is to call `subscriber.onError(it)` for UNAVAILABLE as well, so the write chain aborts instead of overwriting. I'm keeping `streamFavorites` unchanged, since its empty fallback harms nothing. I'll rewrite the comment to explain why the two now differ.

The same pattern exists in the other favorites repositories, so they get the same change. Any caller that relied on this read never failing now has to handle the error. `ScheduledRoutePresenter` zips `loadFavorites` with the stop lookups, and an error there would stop the route from being set at all. There I recover with an empty list, which shows the route as not favorited, and I replace its empty error handler with a log call. Other readers of `retrieveFavoritesSingle` still need a check. Tests should pin down two things. First, an UNAVAILABLE error from the snapshot listener makes the single error instead of emitting an empty list. Second, a favorite write attempted in that state does not write anything.